The cinema ticket date picker still renders through the stock time selector from the external timeselector package. The app should show its own cinema-styled time picker here, getting the same arguments and behaving the same on refresh, retry and recomposition.

Right now TicketDatePickerWrapper stores every argument of the time-selector call. Its invoke method reads forceFresh, isPinned, count, onRefresh, onRetry and sessions from its fields and forwards them, with the composer and updated flags, to TimeSelectorKt.TimeSelector. That ties the ticket screen to the stock selector. I want it to render the app's own picker instead, so the only move is to point the call at the cinema UI implementation, CinemaUiDecoder.CustomTimePicker, and swap the import from timeselector.TimeSelectorKt to app.cinema.ui2.CinemaUiDecoder.

I keep the argument order and the composer/flags pair the same, so the wrapper's capture-and-repeat role still works. The replacement has to accept exactly that signature and honour the changed-flags bits the same way. That means checking CustomTimePicker's definition, along with any other callers of TimeSelector, which probably need the same switch. The class comment still names TimeSelectorKt.TimeSelector and should be reworded. A test should check that invoking the wrapper reaches the custom picker with the stored values unchanged, and that it still returns the unit result R2.C_2.a.